The helper classes in the chat UI package, such as the quick-reply click listener, runnables and response listeners, are tied to the world chat view. The team chat screen needs the same quick-reply dialog and other behaviour. These helpers should serve the team chat view so team chat works with them.

Today QuickReplyClickListener2 keeps a WorldChatView reference. On click it opens the quick-reply dialog through QuickReplyDialogs.createQuickDialog. It passes in the view's activity, the "cy_quick_reply_dialog" layout id and WorldChatView.CLASS_TAG. Because the field and constructor are typed to WorldChatView, the team chat view cannot build this listener. The tag passed in would also name the wrong view. I could bring in a shared interface or base type. But every sibling helper in the package is being retyped the same way, so I will retype the field, the constructor parameter and the tag reference to TeamChatView. This keeps the classes uniform and small.

TeamChatView probably needs to expose a reachable activity field and a CLASS_TAG constant, as the code uses both. I still need to check that. Any caller that builds these helpers with a WorldChatView will stop compiling and needs a look. Some log strings elsewhere still say "worldchat". A test should click the listener from a team chat view and check that the dialog opens with TeamChatView.CLASS_TAG.